The weight picker dialog looks up its title, Done and Cancel buttons and both spinners with plain nullable lookups. If a layout id is wrong or missing, the failure surfaces later as a confusing null error far from the cause. The lookups should fail immediately and clearly at the lookup site. The same should hold across the other picker dialogs, such as the two-number picker.

In the dialog setup, WeightPickerFragment inflates its layout and calls view.findViewById for tvTitle, btnDone, btnCancel, integerSpinner and fractionalSpinner. findViewById returns a platform-nullable result. Kotlin lets it flow into non-null locals and the spinner fields unchecked. So a missing id crashes later, when the code sets text, attaches the click listener or sets the adapter, with an error that does not point at the lookup.

I am switching each lookup to requireViewById. It throws at the call with a message saying the id does not reference a view inside this view, and it returns a non-null type, which matches how the results are used. I considered adding explicit null checks or `!!` after findViewById, but requireViewById states the intent with less noise and keeps the generic-type and inferred-assignment forms intact. One thing needs a look: requireViewById on View needs API 28, so I have to check the module's minSdk or whether an androidx compat call is needed. The rest of the setup stays as it is, including the order in which integerSpinner.setSelection runs after the adapter. I am applying the same change to TwoNumberPickerFragment and probably to the other pickers. A test should inflate each dialog and confirm every required view resolves without throwing.